Several public callbacks on the main activity have names that don't match what they do. For example, the yes/no rematch answer from ResponseDialog goes to a method called applyShuffleOption. These misleading names make the dialog and network flows hard to follow. The callbacks should be renamed to describe their real purpose, with no change in behaviour.

ResponseDialog asks a yes/no question and passes true to the activity's applyShuffleOption only when bPositive was pressed. That method has nothing to do with shuffling. In multiplayer it stores the boolean as the rematch setting. If the answer is no, it cancels the online game. If yes, it sets the rematch flag. In single player it forces the rematch off. Other callbacks in MainActivity are misnamed the same way: setOpponentName really changes the card type, applyPlayerName stores the multiplayer seed, updateStatisticsName shows an invitation, and onPlayerTurnChanged handles the answer to leaving an online game. I'll rename each to match its body, since changing the behaviour would be the wrong fix.

In this file that means renaming the call site and updating the class Javadoc so it points at applyRematchChoice. The null check on activity and the unconditional dismiss() stay as they are. The other renames need matching call-site updates in ConfirmDialog, SettingsActivity and GoogleGameManager. The showLeaderboardDialog call there also needs a look for the new name. A compile check across the project should confirm that every caller was updated. Any test should only confirm the old behaviour: the positive button passes true and every other button passes false.